When reordering favourites or adding a batch of favourites succeeds, the background save step that follows should go through the current view model. That way the stored order or collected IDs match the list the screen has just been given. The launch should otherwise behave as it does now, and the LiveData updates observers already receive must stay unchanged.

Both success paths launch a coroutine on the view model's scope with the dispatcher `kotlinx.coroutines.u2cau2ca_2.ʻ`. The body of each is a separate coroutine object, `CfdViewModel$cfdRankFavor$2$1` or `CfdViewModel$cfdAddFavorBatch$2$1`, built from only the list and a null continuation. Neither object gets the `viewModel` instance, so whatever it stores cannot be tied to the view model that then posts to `getAssetsLiveData` and `getCategoryIdsLiveData`. I plan to pass a lambda instead. It captures `viewModel`, calls a save method on it with `items` or `idList`, and returns `Unit.INSTANCE`. This is simpler than adding a view-model parameter to the existing body classes. I keep the scope, dispatcher, null argument and trailing 2 exactly as they are.

I still need to confirm that `saveRankedOrder` and `saveFavorBatchCollected` exist on `CfdViewModel` and take these list types. I also need to confirm the lambda fits the function type the launch helper expects. The save runs in the background, while `setValue` runs right away, so observers may see the list before it is stored. The captured list is the same object that goes to LiveData, so a later change to it would affect what gets saved. A test should check that the stored order equals `items`, that the stored collected IDs equal `idList`, and that the LiveData still receives `Boolean.TRUE` and `idList`.